Screens built on the base activity have no way to show or hide their standard head views, the back button and the title, at runtime. Screens that need to hide their title bar can't do it cleanly. Any screen should be able to toggle these. Layouts without a head must not break.

BaseActivity already knows the head views. It reacts to title clicks through onHeadTitleClicked. It has no public way to change whether the back button and title are visible. So a subclass, or code holding the activity, has to find AppResources.id.head_view_back and AppResources.id.head_title itself and guess whether they exist. I want one public setTitleBarVisible(boolean) on BaseActivity. It maps true to View.VISIBLE and false to View.GONE, so a hidden head gives its space back to the content.

Not every layout includes the head. Each lookup is null-checked, and a screen without these views is simply left alone and does not crash. The two views are handled separately, so a layout that has only one of them still works. A test should check three things. Hiding sets both views to GONE. Showing restores VISIBLE. Calling the method on a layout without head views does nothing and does not throw. Callers that want to hide the head can then use this method. Which screens those are still needs a look.